The task edit screen is hard to read and maintain. Its add-task dialog and toolbar setup go through unclear single-letter helper calls, so nobody can tell what the dialog shows or which action-bar options are on. The text field for the task name has a different name from the one the Java row-click listener reads (`inputField`), and that listener cannot reach it or the error message as plain fields. Validation should also accept a missing old name. The wanted outcome is the same dialogs and toolbar, written with the standard AndroidX dialog and action-bar APIs under consistent names.

Today `TasksEditActivity.addTask` builds its prompt with a builder type, `l_2`, whose methods `f`, `i`, `h`, `g` and `j` have no meaningful names. The input view is attached by casting the builder's `b` field to `AlertDialogBuilder` and assigning its `view`. The toolbar setup in `onCreate` is a chain of `p()!!.s()`, `t()`, `r()`, `q()`, then `p(toolbarTitle)`, `o(drawable)`, and a bare `w()` on the parent `Toolbar`. Each call does something real, but the reader has to guess what. The name field is `txtTaskInput`. The Java `TaskActionClickListener`, which handles the rename path, wants to read and write `activity.inputField` directly.

I want one vocabulary across the activity and its Java partner. Reading the call order, the dialog builder calls line up with `AlertDialog.Builder`: an empty message, a title from `add_task_desc`, a view, positive and negative buttons, and show. The action-bar chain lines up with `supportActionBar`: hide home, hide title, show custom view, no up arrow, set the custom view, set the background drawable. `w()` on the Toolbar is zeroing the content insets, so it becomes `setContentInsetsAbsolute(0, 0)`. I'll double-check each mapping, because swapping two of the display flags would quietly change how the bar looks. `setView` replaces the cast into the builder's internals, which also stops depending on an internal field layout.

I'm renaming `txtTaskInput` to `inputField` and marking it `@JvmField`, together with `errorMessage`. Otherwise Java sees only getters and setters, and the listener's field access won't compile. I considered keeping the old name and adding an accessor. But the Java side already treats it as a field and sets text on it before attaching it to its own dialog, so a plain shared field is the simpler contract. The same field is replaced each time either dialog opens. That is fine, because only one prompt is on screen at a time.

`validateTask` now takes `oldName: String?`, because some callers have no prior name. That value goes straight into `taskRepository.c(...)` in insert mode. I still need to confirm that `c` tolerates a null there rather than failing on a comparison. The doc comment keeps its warning that `inputField` must have been created by `addTask` first, since the `!!` still throws otherwise. I'm only fixing the name in that comment, not the behaviour.

The cancel button switches from `NoOpClickListener.INSTANCE` to `NoOpClickListener.defaultInstance`, and the Java listener uses `cancelInstance`. I need to make sure `NoOpClickListener` exposes both under those names. I also need to make sure the `AlertDialogBuilder` and `l_2` imports can go. The sibling screens, `TasksSortActivity` and `ChildActivity`, get the same action-bar and dialog treatment, so the whole group reads the same way. `ChildActivity` also needs `@JvmField` on `kid` for its Java helpers.

A test should pin down several things. The add dialog opens with the `add_task_desc` title, an empty message and a fresh `EditText` as its view. OK is wired to `DialogActionListener` in mode 1. `validateTask` returns false and sets `errorMessage` to `strEnterTaskTitle` when the trimmed input is empty. Calling it with a null `oldName` in insert mode does not crash. The rename path fills `inputField` with the stored task name before showing. On the toolbar side, it should check that the custom title view is installed, the title and home are hidden, and the insets are zero.